The sale-form fragments don't work against the standard Android support library. They extend and call into it through short, unclear names (a fragment base class named `l`, lifecycle overrides named `a`, `d`, `s`, helpers like `k()` and `m()`). Against the real library these neither compile nor hook into the fragment lifecycle, so the industrial basic-sale screen and its carrier and add-on dialogs can't be built or maintained. I want this screen written against the documented support-library Fragment, DialogFragment, FragmentTransaction and AlertDialog API, with the same behaviour, consistent with the other publish screens.

Right now `VentaBasicaIndustrialFragment` extends `android.support.v4.app.l`, and its two nested dialogs extend `android.support.v4.app.k`. Every framework touchpoint goes through a short name whose meaning is unclear from the names alone. Strings come from `a(int)` and the activity from `k()`. Transactions are built with `k().f().a()` or `m().a()`, then driven by `a(...)` calls. Dialogs are shown with `a(m(), tag)` and closed with `a()`. From usage these map to `getString`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `show` and `dismiss`. The lifecycle overrides are `a(LayoutInflater, ...)`, `a(Bundle)`, `d(Bundle)`, `d()` and `s()`. From their bodies these are `onCreateView`, `onCreate`, `onActivityCreated`, `onDetach` and `onResume`.

The real problem is not just readability. Against the actual support library, a method named `a(Bundle)` overrides nothing. Either the `@Override` annotations fail to compile, or, without them, the framework would never call these methods, so no view would be inflated and the form would never be saved on detach. I need to map each call by what its body does, not by its name. For example, the `d()` body saves the form and clears `callback`, which matches `onDetach`. The `d(Bundle)` body hides the keyboard using the view's window token, which matches `onActivityCreated`, where `getView()` is available. The GPS prompt uses `android.support.v7.a.e.a_2`, which I read as the v7 `AlertDialog.Builder`: `b(String)` sets the message, `a(false)` sets cancelable, the two button calls set positive and negative buttons, and the final `b()` creates the dialog.

I'm doing this as a straight mapping to the named API, not a rewrite. The neighbouring fragments (`PublishStepFragment`, `ResidencialSaleFragment`, `PasoUnoFragment`) are getting the same treatment, and this file should match them. I'm keeping `setStyle(2, ...)` with its "no frame" comment as is rather than switching to `STYLE_NO_FRAME`, to stay minimal. `getResources().getColor` is deprecated, but it is the direct equivalent, so I'm leaving it.

A few non-mechanical spots need care. `llenaCampos` checks `getPaymentMethod().getReceipt() != null` to decide whether to tick the full-lot box, and it should use the session record's `isPaid()` accessor instead. The add-on cost loop reads `getPremium()`, and it should read `getFreeTrial()`, the session flag the publish-step comment now names. Both depend on how `SaleRecord` and the session class are defined in other files, which still need a look. The carrier list `objetosEscuela` is typed `ArrayList<Object>` and can be `ArrayList<AppSettings>`, since it only holds carriers.

Edge cases stay as before. `getView()` may be null in `onActivityCreated`, but the existing try/catch covers that. `getString` in the network helpers (`URL_PUBLICACION`, `URL_SUBE_IMAGEN`) throws if the fragment is detached when the background task runs, just as `a(int)` would have. I'm not changing that here. The posted 50 ms tab swap still calls `getFragmentManager()` from a Handler, so it carries the same detached-state risk. I'll also check that the file's imports match the other screens, with the short-name imports gone.

A test should pin down the lifecycle behaviour. Attaching the fragment to a host activity should inflate `fragment_venta_basica_industrial`, and detaching it should run `saveScreenData`. Choosing the advanced tab should replace `R.id.frame` with `VentaIndAvanzadaFragment` and add it to the back stack. The carrier and add-on dialogs should appear under the tags "dialogotransportistas" and "sometag" and dismiss on a root tap. With empty title, price, quantity or location, validation should set the required-field error.